The mod is moving off NeoForge, but the block entity registrations still depend on NeoForge's deferred registry classes. The tiered storage block entity type needs to register through the mod's own registry helpers, and that registration must be triggered explicitly during mod setup.

Right now ModBlockEntities builds TYPES and the TIERED_STORAGE holder using DeferredHolder and DeferredRegister from net.neoforged.neoforge.registries. Those classes expect a NeoForge event bus to fire registration, and that bus is going away. The project already has its own DeferredRegister and DeferredHolder in com.openai.vanillastorage.registry. They have the same shape, so I can swap the imports and leave the field declarations as they are. Nothing hooks that register up automatically, though. Entries only reach the registry when registerAll runs. So I'm adding an initialize method that calls TYPES.registerAll(), which matches what ModItems and ModMenuTypes get.

The factory passes ModBlocks.allStorageBlocks() into the BlockEntityType. Since DeferredHolder only runs its factory at registration, block registration has to happen before this initialize is called. The mod entrypoint still needs a look so I can confirm that ordering. A test should check that TIERED_STORAGE.get() returns a registered type after setup, and that the type covers every storage block.